XLogSystem has several spots where a value goes into a local variable that is only returned or passed on the very next line. These are the array string sent to SystemAPI.log in two places and the Realm instance. They add noise without meaning. The class should read more directly, with its behaviour unchanged.

In XLogSystem, the start flush and the normal flush each build a JSON array of pending logs. Each then stores array.toString() in a local str, and the next line hands str to SystemAPI.log with LogType.Start or LogType.Normal. The Realm getter does the same: it assigns Realm.getInstance(realmConfiguration) to a local and returns it immediately. None of these locals is reused, so I can inline them. The call order stays the same. In the start path, SystemAPI.log still runs before the follow-up XLogSystem.log("start", Behavior.Start, "") call that the comment describes.

This is part of a broader cleanup of the same pattern elsewhere: AttachmentsAPI's save name, TouristInfoKeeper.getGender, and some no-op statements in TTAdHelper and XadAPI. Here I only inline, since nothing is a dead statement. There is no behaviour to test beyond the existing logging paths. A quick check is enough that the same string reaches SystemAPI.log and that the Realm configuration is unchanged.